Two JEI information pages are attached to the wrong items. The Soul Catalyst description (soul_catalyst_jei) is shown on the Empty Catalyst, which already has its own page, so the Empty Catalyst shows two descriptions and the Soul Catalyst shows none. In the same way, the Virelle weapon description (virelle_weapon_jei) is attached to the Nagel Cross, so the Nagel Cross carries an extra page and the Virelle weapon has nothing. Each of these descriptions should appear on its own item. Players use JEI to learn what these items do, and the wrong pages mislead them.

The JEI plugin registers its item descriptions one by one in order. Each call to registration.addIngredientInfo takes a one-element list holding an ItemStack from a YourdarkmaterialsModItems entry, plus a translatable Component keyed "jei.yourdarkmaterials.*". The pattern repeats for every item, so anything wrong here shows up as a mismatch between the item on a line and the key on that line.

Two lines have that mismatch. The line carrying "jei.yourdarkmaterials.soul_catalyst_jei" uses EMPTY_CATALYST. The line just before it already pairs EMPTY_CATALYST with "empty_catalyst_jei", so the Empty Catalyst gets both pages and the Soul Catalyst gets none. The line carrying "virelle_weapon_jei" uses NAGEL_CROSS. NAGEL_CROSS already has "nagel_weapon_jei" two lines earlier. The cause looks like a duplicated line whose key was edited while the item reference was left unchanged. The neighbouring lines confirm this: EYE_OF_MIRMEX goes with "mirmex_jei" and MIRMEX goes with "mirmex_weapon_jei", so the Virelle weapon line should use the Virelle weapon item.

The fix is to point these two lines at the right items: SOUL_CATALYST for the soul catalyst key and VIRELLE for the virelle weapon key. Both names need to be checked as real fields in YourdarkmaterialsModItems before I rely on them. MIRMEX follows the same naming, which suggests VIRELLE exists, but I will confirm it. I am not changing the translation keys, because the keys already describe the intended items. Renaming them would also mean editing the language files, and that adds risk for no benefit. I also don't want to rewrite the plugin as a table-driven loop. That would be a larger change than this bug needs, and the one-call-per-item layout matches how the rest of the file is written.

Edge cases. If either item's registry entry is not registered when JEI runs, .get() would fail. These are ordinary deferred items, and JEI plugins run after registration, so this should be fine, but it is worth checking that SOUL_CATALYST and VIRELLE are registered items and not something only created elsewhere. JEI allows several info pages per item, so the old bug never crashed anything. It only showed wrong text, which is why it went unnoticed. After the fix, EMPTY_CATALYST and NAGEL_CROSS each keep exactly one page.

Nothing else has to change for this fix. The lang entries for "soul_catalyst_jei" and "virelle_weapon_jei" should already exist, since the keys were already registered. I will still check that their text actually describes the Soul Catalyst and the Virelle weapon and not the items they were wrongly attached to.

A test should pin down the mapping rather than just the count. The project appears to have a test harness that loads the mod in a stub host, so a good test would capture every addIngredientInfo call through a fake IIngredientInfo registration. It should assert that each translation key is paired with its intended item: soul_catalyst_jei with SOUL_CATALYST, and virelle_weapon_jei with VIRELLE. It should also assert that no item receives more than one info component unless that is intended, which would catch this kind of copy-paste slip anywhere in the file.